The group post tag model exposes its group and short name, but callers cannot tell whether a tag is enabled or pinned, even though the data carries these flags. Please make both flags readable from the model so group UI can hide disabled tags and surface pinned ones.

Today GraphQLGroupPostTag reads a few fields through its base class. getGroup pulls the model field at slot 4 via getModelField and maps the empty instance to null. shortName has its own backing field. Nothing reads the is_enabled and is_pinned booleans, so the flags in the tag's data never reach callers. I want to follow the pattern the class already uses: a cached backing field, plus a @FieldOffset getter that calls super.getBooleanField with the key, a default of false (0) and the slot index. I'm taking slots 6 and 7 for these two flags. Booleans have no empty-instance sentinel, so each getter returns the value directly, and a missing flag reads as false.

I still need to check that slots 6 and 7 are free and match the schema order. I also need to check whether the serializer, the builder or the flatbuffer layout for this type list fields by index and need these entries too. A test should build a tag with each flag set and confirm both getters return true. It should also confirm that a tag without the keys reports false for both, and that the group and short name still read correctly.